Several web page tests each carry their own copy of the same reflection and proxy scaffolding. There is one helper that swaps a component's bean provider so that it answers with the test's validation delegate. There is another that wraps the request cycle so it reports DirectLink service parameters. Sometimes a third adds stub form fields. The copies have drifted. Some answer every bean lookup with the delegate, others only `getBean`, and the names differ. I want components obtained in any page test to use the test's delegate and accept declared form fields by default. I also want a single shared way to simulate a link's parameters, so new tests stop copying this code.

Right now, `WebTestCase.page` installs a bean-provider proxy on each page it builds. That proxy answers `getBean` with the test's `delegate` and returns null for anything else. `component(Class, IPage)` just creates the component with its `page` property set. It installs no delegate and no fields. The gap is filled in each test. In `ProjectPagesTest`, `withDelegate` sets `_beans` on `AbstractComponent` by reflection and adds proxy `IFormComponent`s for the given ids. `withParameters` proxies `IRequestCycle` so that `getServiceParameters` returns the given values and every other call goes to the real `cycle`. `CommunityPagesTest` has its own `withDelegate`, which takes no field ids, plus an identical `withParameters`. `MessagePagesTest` overloads `component` with a single field and has a `link` helper.

The copies have already drifted apart. The proxies in `ProjectPagesTest` and `CommunityPagesTest` return `delegate` for every method on `IBeanProvider`. The base class and `MessagePagesTest` return it only for `getBean`. That difference is harmless today, but it is the kind that breaks silently. The real fix is to move this behaviour into `WebTestCase`, so there is one definition.

The plan is to extend `component` to `component(Class, IPage, String... fieldIds)`. It will cast the new instance to `IComponent`, install the delegate, and add the requested fields. Because the varargs can be empty, every existing `component(X.class, page)` call keeps compiling. Those calls also pick up the test delegate, which is what the page already does. I'll pull the reflection into a private `useTestDelegate(IComponent)` and call it from both `page` and `component`. Checked reflection exceptions get wrapped in `RuntimeException` inside the helper, so `component` stays free of `throws` clauses. I'll keep the `getBean`-only answer, because that is what the page version did. I'm choosing this over adding a separate shared `withDelegate` because then callers would have to remember which helper to use. Almost every component in these tests needs the delegate anyway.

The cycle wrapper becomes a protected `link(Object... parameters)`. I'm taking the name `MessagePagesTest` already uses because it says what is being simulated. The existing `fields(IPage, String...)` widens to `fields(IComponent, String...)`, since `IPage` is an `IComponent`. Existing page callers still compile, and `component` can reuse it for its own fields.

After that, each subclass drops its private helpers and the imports that only they needed. `Field`, `Proxy`, `AbstractComponent`, `IBeanProvider`, `IRequestCycle`, and in some files `IComponent` all go. `ProjectPagesTest` still uses `IFormComponent` elsewhere, so that import stays there. In `MessagePagesTest`, the private `component(Class, IPage, String)` overload duplicates what the new varargs method does, so it can go. Other page tests that aren't part of this work still need a check for similar local helpers or private methods whose names now collide with the base class.

One edge case is `component`'s cast to `IComponent`. Every component class used here extends a Tapestry component, so that should hold, but a non-component class would now fail with a `ClassCastException`. Another is that installing the delegate on components that never consult beans costs nothing. Field stubs are added only when ids are passed, so components whose templates declare no inputs behave as before. For verification, the existing project, community and message tests should pass unchanged. In particular, the validation cases should still see errors recorded on the shared `delegate` against the named fields. Link-driven actions like `enterProject` and `inviteUser` should still receive the integer IDs through `getServiceParameters`.